The order-place presenter names its HTTP result parameter carDataHttpResult, although it carries book data. Other presenters use listHttpResult for results that aren't lists either. These misleading names make the callbacks harder to read. The callback parameters should get one accurate, consistent name, and behaviour must stay exactly the same.

In OrderPlacePresenter, onNext receives an HttpResult<BooKData> but calls the parameter carDataHttpResult. That name looks left over from a car-related presenter. The body checks getCode() == 200, then reports a null data as STATE_EMPTY with the server message. Non-null data is STATE_SUCCESS. Any other code goes to the view as null with STATE_ERROR and getMsg(). I'm renaming the parameter to httpResult, the neutral name now used in GaragePresenter, CarRecommendPresenter, CityPresenter and CarRoomPresenter. I'm not making it type-specific, like bookHttpResult, because the generic type already carries that meaning and a single name keeps the presenters uniform.

This is a pure rename inside one method. Every reference has to change together, or it won't compile. No branch, state, message or call to onReseveBooks changes, and the existing comment still holds. The misspelled onReseveBooks and BooKData are declared in other files, so I'm leaving them alone. Nothing needs a new test. Any existing test of the empty, success and error branches should still pass as before.